The billing menu screen opens a new database cursor for every invoice-type lookup (4101, 5301, 5311, 5312, 5313) and never closes the ones it replaces, so repeated use leaks cursors. It also keeps a stale "order found" state between searches. Because of this, choosing the copy option for a client who already has a 4101 invoice can still open the edit screen with the previous invoice, and a synchronized invoice can look like a successful search. I want cursors released when they are no longer needed. When a 4101 invoice exists, copying should only show the notice.

Right now the menu's click handler for position 0 and the buscaOrden helper follow the same pattern, and position 1 follows it only as far as 5301, because its later fetches sit in else branches reached only after moveToFirst has succeeded. They fetch a cursor with INV_DB_A.ocfetch for type 4101, and if moveToFirst fails they overwrite the field with a fetch for the next type, down to 5313. Every overwritten cursor is dropped without close(). The fields cBuscarOrden and OrderPorCliente also hold whatever the previous click left in them, and that cursor gets overwritten the same way. Position 1 ends by refetching 4101 no matter what the fallback chain found, which drops one more cursor. On a screen that users tap over and over, these open cursors pile up until the garbage collector or the database complains.

The fix for the leak is mechanical. Before each reassignment I close the cursor being replaced. At the top of each block I close the field's previous value with a null check, because the first click arrives with the field still unset. I prefer this to wrapping each block in try/finally or switching to locals. The fields are probably read after the lookup, since buscaOrden goes on to read OrderPorCliente.getString(11) and copy rows. Closing them at the end of the block could break later reads, so the safe lifetime is "close when replaced". At the end of buscaOrden I also close orhCursor, which it uses for the historic-invoice copy. I still need to confirm that orhCursor is assigned on every path that reaches that close, including the path where no invoice is found and the "no tiene Facturas Registrada en el Historico" toast shows. Otherwise the close throws a NullPointerException or closes a stale cursor.

The second problem is the field x. In position 1, when a 4101 invoice exists, the handler shows "Este cliente ya tiene una Factura Registrada" and then checks x==1 to launch FAC_OP_M with TIPO "ANTERIOR". No search runs in that branch, so x only reflects some earlier action on the screen. Copying gets refused, yet the user can still land in the edit screen, apparently editing an unrelated earlier result. The existing comment already says as much. The intended behaviour is refusal with only the notice, so I remove the launch and leave just the toast, with a comment saying so.

A related case is in buscaOrden. When the found invoice is already synchronized (column 11 equals "1"), it shows the "ya ha sido Sincronizada" toast but never touches x. The return value then reports whatever the previous call left behind, and a caller can treat a refused edit as a success. Setting x to 0 there makes every outcome of buscaOrden set x explicitly: found and copyable gives 1, synchronized gives 0, not found gives 0.

Edge cases I need to handle: a cursor must never be closed twice, and none may be read after closing. In the fallback chains each close comes right before the reassignment, so the next moveToFirst always runs on a fresh cursor. In position 1 the cursor is closed once more just before the final 4101 refetch, which is fine because nothing reads the chain's result in between. Anything else that reads cBuscarOrden or OrderPorCliente later, such as onDestroy or another click path, needs a look to make sure it doesn't expect an older cursor. It would also be good to close these fields when the activity is destroyed.

A test should pin down several things. Repeated taps on positions 0 and 1 should leave at most one open cursor per field. Choosing position 1 for a client with a 4101 invoice should show the toast and start no activity, even right after a successful search on position 0. buscaOrden should return 0 for a synchronized invoice even when the previous call returned 1.